The zoom seek bar disagrees with itself. Setting the progress from code puts the thumb somewhere other than where a touch at that spot would put it. Dragging to either end also does not report the end values: the thumb stops at the edge, but the progress does not come out as exactly 100 or 0. I want the thumb position and the progress to match in both directions, with the ends reading 100 and 0.

Today setProgress places the thumb at (width - 2 * sizeProgress) * progress / 100. The touch path works the other way round: it turns positionThumb back into a value through (positionThumb - 20) * MAX / (width - 40), which assumes a 20px inset on each side. These two are not inverses. A value set from code therefore lands the thumb away from where touching it would land, and the following touch reports a different number. I will make setProgress the exact inverse: (width - 40f) * progress / 100 + 20. With width 440 and progress 50 that gives 220, and a touch at 220 gives back 50. I am keeping the 20px formula on the touch side rather than adopting the sizeProgress one, because the touch code and onDraw already rely on that inset.

The ends are the other problem. The touch path only returns MAX when event.x >= width, which a real touch almost never reaches. Meanwhile moveThumb pins the thumb before the edges, so the inset formula gives something short of 100 on the right, and on the left probably not 0. I will treat event.x >= width - sizeThumb as 100 and event.x <= sizeThumb as 0. I still need to confirm that these bounds match the clamp moveThumb actually applies. A test should move to width - 1 and expect 100, with the exposure correction at its maximum of 2f, and move to x = 1 and expect 0.